The message center screen no longer builds against the project's current dependencies and base classes. Sibling screens such as the withdrawal record list, the coupon fragment and the recycle order list are being moved to the new package of the pull-to-refresh library and to the current base activity and toolbar builder API. The message center is still on the old ones and uses short, opaque call names that no longer resolve. It should compile again and behave exactly as before: same toolbar, item spacing, pull-to-refresh, paging, empty state and countdown cleanup.

Right now this activity overrides initStatusBar and then calls immersionBar.titleBar(toolbar).init(). It builds its toolbar with title, color and navigation. The 10dp list spacing comes from g.a(this, 10) in the picture library. Item actions are wired through setItemActionListener with an onItemAction callback. The refresh layout is driven by single-letter methods: a(...) registers a load-more listener typed as com.scwang.smartrefresh.layout.c.a_2, o() kicks off the first load, a(boolean) toggles load-more, and n() and m() stop the indicators. The countdown chain is a(Consumer), a(Action), d(). It is unclear what most of these names mean, and they no longer match what the project compiles against. The other screens already use com.scwang.smart.refresh.layout, ScreenUtils.dip2px, initImmersionBar and the ToolbarBuilder setters. So the fix here is a faithful translation to those names, not a redesign.

The hard part is mapping each opaque call to its real meaning. I'll go by where each call sits and by the sibling screens. o() is the first thing after setup in both this file and the withdrawal screen, so it is autoRefresh. n() then m() in the hide method is finishRefresh then finishLoadMore. a(true) and a(false) sit in the paging branch and in the empty-state callback, so they are setEnableLoadMore. The listener type a_2 with callback a(RefreshLayout) matches the coupon fragment's setOnLoadMoreListener, so it becomes an OnLoadMoreListener with onLoadMore. In the countdown, the Consumer<Disposable> stores the disposable, so it is doOnSubscribe. The Action shows the empty state "once the countdown completes", so it is doOnComplete, and d() is subscribe().

I considered using doFinally or an onComplete consumer passed to subscribe. I am sticking with doOnComplete because it keeps the chain's shape exactly. It also keeps the existing behaviour: if onDestroy disposes the subscription before the countdown ends, the empty state is never shown and views aren't touched after teardown. doFinally would also fire on dispose and break that.

The paging logic has to stay exactly as it is. pageIndex is incremented only when messageCommonListModel.getCount() > adapter.getItemCount(), which also enables load-more; otherwise load-more is turned off. The load-more listener sends "" + pageIndex as it stands, so it relies on showMessages having already advanced it. I'm not touching that arithmetic. The empty-state path also disables load-more, so an empty result can't trigger a stray page request. The pull-to-refresh listener registered just above, probably through the OnRefreshListener import, only needs its import moved to the new package.

Beyond the refresh layout, several names move to the current APIs. The override becomes initImmersionBar, with a super call. The toolbar calls become setTitle, setTitleColor and setNavigationIcon. The adapter hook becomes setOnItemActionListener with onItemClick, and the spacing uses ScreenUtils.dip2px(this, 10). The ItemActionListener signature in the base module still needs a look, to confirm onItemClick takes the same four arguments. The item handler is empty today and stays empty. Other screens still on the old names will need the same treatment.

A test should pin down the following. The first page loads automatically. A result with more items than shown advances the page and enables load-more, and the next load-more request carries the advanced index. A full result disables load-more. hideRefreshing stops both indicators. An empty result shows the empty view only after the countdown completes, and it stays hidden if the activity is destroyed first.